The `addLegacySquircleRect` helper takes parameters named `radius`, `offxy` and `offyy`. These names are cryptic, and they do not match the naming cleanup going on across the library. Callers such as the capsule badge's outline drawing should use clear, consistent argument names for the corner radius and the left/top offset, with rendering unchanged.

`CapsuleBadge` builds its outline with `addLegacySquircleRect`. The radius is half the smaller side, computed as `min(size.width, size.height) / 2f`. For the stroked variant, an inner path is inset by `strokeWidthPx` on every side and its radius shrinks by the same amount. That inner call passes the inset through `offxy` and `offyy`. Those names do not say which axis they offset or that they mark the rectangle's top-left position, and `radius` is vaguer than it needs to be. The helper's signature is probably being renamed to `cornerRadius`, `left` and `top`, so every named-argument call site has to follow or it stops compiling.

I am only renaming arguments here. The values stay the same: the inset width, height and radius, and the offset equal to the stroke width. Rendering should be identical. Other callers of the helper elsewhere still need a look. A screenshot or path-bounds test of the capsule badge, with and without the stroke, should pin down that the inner path still sits exactly `strokeWidthPx` inside the outer one.